The human-sprite methods in MainPRG, LoadHuman and SetHumanFrame, use opaque names: parameters i, sb and i2, locals i2 and i3 for the mesh slot, and z, z2 and z3 for the frame-orientation flags. The same name i2 even means the slot in one method and the frame number in the other. This makes the frame and texture-cell logic hard to follow and easy to get wrong when editing. Please give these parameters and locals descriptive names, and update the doc comment to match. Runtime behaviour must stay exactly the same.

LoadHuman takes a human index and a folder string. It computes the mesh slot as 100 plus the index and clears any mesh already in that slot. It then loads the arrow plane model with the folder's T_64X64.png texture, attaches the mesh to the world on layer 11, and caches the vertex buffer and texture coordinates. It sets the frame to 1, the shown frame to -1 and the timer to 1000, then calls SetHumanFrame. SetHumanFrame picks a scale and a set of u/v shorts (scaled by 1/64) based on the frame number. Frames 1 and 2 use the left half over the full height. Frames 3 and 4 use the right half over the top half at a shorter scale. Frames 5 and 6 use the right half over the full height. The second frame of each pair swaps the u values.

The problem is only readability. In LoadHuman, i2 is the mesh slot. In SetHumanFrame, i2 is the frame and i3 is the slot. That reuse invites mistakes. The booleans z, z2 and z3 give no hint that they pick the unswapped orientation. The existing comments already explain intent, but they have to refer back to these letters.

I rename i to humanId and the slot locals to meshSlot in both methods, so the same concept has the same name. SetHumanFrame's i2 becomes frame, and LoadHuman's sb becomes folder, since it only serves as a path prefix. The three flags all become unmirrored. Each sits in its own if block, so declaring the same name three times compiles cleanly. That seems clearer than numbered variants, because each flag means the same thing: the first frame of the pair keeps the natural u order. I considered merging the three near-identical blocks into one table-driven routine, but that changes structure as well as names and is harder to verify as behaviour-neutral. Renaming alone keeps the review trivial.

One oddity stays as it is: the guard in SetHumanFrame compares humanShownFrames against humanFrame, not against the frame argument. The doc comment already states that callers pass humanFrame[humanId] as the frame. I only update that comment's references from i and i2 to the new names. Any change to that logic belongs in a separate, deliberate edit. The sArr alias for texCoordBuffer stays, since it is harmless and out of scope for naming.

Nothing outside these two methods should need to change, because parameter names are not part of the call signature. Field names such as humanFrame, humanShownFrames, humanTexCoords and humanVertexBuffers are untouched. I still want to search for other callers of SetHumanFrame to confirm none rely on anything beyond argument order. I also need to make sure every occurrence of the old names is replaced, with none left in an index expression where a stray i would not compile.

A test should show the behaviour is identical. After LoadHuman, humanFrame is 1 and humanShownFrames is 1. The mesh scale is 0.2, 0.2, 0.65. The first eight texture shorts read 0, 64, 0, 0, 32, 64, 32, 0. For frame 2, the u values swap to 32, 32, 0, 0. Frames 3 through 6 should produce the documented u and v ranges and scales. A repeated call with no change in humanFrame should leave the texture coordinates untouched.